Several local names in the BLE scan manager say nothing about what they hold, and that makes the broadcast and scan handling hard to follow. The Bluetooth state handler keeps a flag called `isTap` that actually records whether the current activity is the water plan detail screen. The intent filter builder uses `fi`. The duplicate-device loop uses `ld`. The listener's error callback takes a bare `int i`. These should get names that describe their contents, so that readers and implementers of the callback can see their meaning at a glance. Runtime behaviour must not change.

Today `makeFilter()` builds an IntentFilter in a local called `fi`. It registers six `.LeProxy.ACTION_*` actions and returns the filter. In the receiver, when `ACTION_STATE_CHANGED` arrives with `EXTRA_STATE` equal to `STATE_ON` and `readyToScan()` passes, the code computes `boolean isTap = mActivity instanceof WaterPlanDetailActivity`. It then logs that value and uses it to gate the "蓝牙已打开" toast and the delayed onSuccess. The same flag appears again in the log inside the `mAutoScan` branch before `scanStart(false)`. The `onLeScan` duplicate check loops over `mLeDevices` with a variable `ld` and compares each entry with `equals` against the new `leDevice`. The listener interface declares `void onError(int i)`.

None of this is a bug in behaviour. The problem is that the names mislead or say nothing. `isTap` is the worst case, because it suggests a touch or tap when it really answers "is this the plan detail screen". Anyone reading the toast condition has to scroll up to learn what it means. `fi`, `ld` and `i` are just opaque abbreviations. For `onError` this matters more, because the parameter name is part of the contract that implementers see, and `i` does not tell them it is an error code.

My approach is to rename in place: `isTap` to `isPlanDetailActivity`, `fi` to `intentFilter`, `ld` to `item`, and the `onError` parameter to `errorCode`. I considered pulling the instanceof check into a helper method, or replacing the activity type check with something more general. Both would go beyond a readability pass and would touch logic I want left alone, so a pure rename keeps the scope tight. The log strings keep their `b=` labels. I leave those text fragments unchanged, so that anyone grepping existing log output still finds the same format. Only the value that is concatenated in gets its new variable name.

On edge cases, a rename cannot change semantics as long as every use is updated consistently. The flag is used in three places: the first log, the toast condition, and the auto-scan log. All three need the new name, or the code will not compile. The existing ordering quirk also stays as it is: the first log calls `mActivity.isResume()` before the `mActivity != null` check. I am not touching it here. Renaming an interface method parameter in Java does not affect implementers, because parameter names are not part of the signature. Classes that implement the listener keep compiling whatever names they use, though they may want to adopt `errorCode` for consistency. That is probably worth a look, not a requirement.

Nothing else has to change for this file to compile. The same cleanup fits the neighbouring code. The similar receiver in the other scanner class uses `extra` for the Bluetooth state and should become `state` to match. Switch listeners that take `boolean b` read better as `isChecked`. The page transformer's scale callback parameter should be renamed to `position`, matching what it is actually given. I plan to keep these consistent together.

For testing, there is no new behaviour to assert, so the goal is to show that the renames preserve behaviour. A receiver test should send a `STATE_ON` broadcast with the plan detail activity attached and confirm that the toast/onSuccess path runs. With a different activity it should not run. With `mAutoScan` true, `scanStart(false)` should still be called. A scan test should feed the same device twice and confirm it is posted as `MSG_SCAN_DEVICE` only once.